The closure objects the Shell class and its exec helpers rely on have unclear, numbered names such as ShellLsClosure3, ShellDuClosure2x1, ShellCompanionSshClientClosure2 and ShellParallelWalkProcessDirTasksClosure1x2. They say nothing about their purpose and are hard to follow when reading or debugging. The wanted outcome is that each closure has a name that says what it does, and that identical logic is not kept in several copies. Behaviour must not change.

Today Shell refers to several single-purpose function objects whose names carry numeric suffixes. The lazy SSH client is built by ShellCompanionSshClientClosure2. In ls, ShellLsClosure filters out hidden paths through Files.isHidden, and ShellLsClosure3 quotes any name that contains a space before it is logged. du uses ShellDuClosure2x1 as its per-path filter, and the parallel walk passes ShellParallelWalkProcessDirTasksClosure1x2, which only returns the future it is given, to thenComposeAsync. In each of these cases the suffix is noise. The two ls closures are the worst, because neither name tells you which one filters and which one quotes.

I'll rename them by role. The hidden-file filter becomes ShellLsHiddenClosure and the quoter becomes ShellLsQuoteClosure. The others simply lose their suffixes. In the exec code the lines closures get Trim, Comment and Blank names. The command-line-to-string closure in prepareOutOfProcessExecution seems to do the same space-quoting as the ls quoter, so I'll point it at ShellLsQuoteClosure and import it there instead of keeping a second copy. I need to confirm the two bodies really match first. The remote stdout wrapper becomes NonClosingOutputStream, which is a clearer name for what it probably does. Every reference has to move along with the declarations, including the use of the args closure in removeEnvVarsFromCommand.

Nothing should change at runtime. Existing tests for ls (hidden filtering, log quoting), du and exec command strings should still pass unchanged. A small test that cmdAsString quotes arguments containing spaces would lock in the sharing of the quoter.